The admin product list in the repository reads the session token only once, when it is first observed. If the admin logs in, logs out or switches accounts afterwards, the list keeps using the old token, which may be empty. It should follow the current session so that the products shown always match who is signed in.

Today observeAllProductsAdmin reads _currentSession.value once, falls back to an empty string when there is no session, and returns adminBackendService.observeAllProductsAdmin(token). That returned flow is bound to whatever token existed when the caller subscribed. An admin screen that starts collecting before login finishes, or stays alive across a logout or an account switch, keeps querying with a stale or blank token. The fix is to derive the flow from _currentSession itself. I use flatMapLatest so each new session value cancels the previous backend observation and starts a fresh one with the new token. It needs ExperimentalCoroutinesApi, so I opt in on this function only. The empty-token fallback stays for a null session. The backend still decides what a blank or non-admin token returns.

The neighbouring admin observers, such as observeAllCategoriesAdmin, probably have the same problem and still need a look. For tests, I want to check that a non-admin token gives an empty list from the backend flow. An end-to-end test should also show that the repository flow emits the admin's products after login and updates when the session changes.